The request builder for protobuf calls has been renamed, and BidClient2 still uses the old builder names. Both bidding calls in BidClient2 need to move to the new names so the class compiles again and keeps working. The two calls are the plain S2S bid request and the custom bid request that skips encryption. Users call the new builder through ProtobufRequest.create, setRequestMessage, setRaw, success and fail. After the move, each call must send the same payload, URL and method as before, leave encryption on or off as it is today, and report results to the same success and error handlers.

BidClient2 builds two ProtobufRequest objects. The first makes its builder with ProtobufRequest.newBuilder using the default CSJS2SBiddingBean.Resp instance. It passes a CSJS2SBiddingBean.Req through requestData, sets method(1), and wires successListener to notifySuccess and errorListener to notifyError. The second uses CSJS2SBiddingCustomBean.BidResponse as the response prototype. It calls noEncrypt, passes a BidRequest through requestData, sets a url, and wires its handlers to deliverBidResponse and notifyCustomError. Both then call build() and request().

The builder class now spells these entry points differently. newBuilder becomes create, requestData becomes setRequestMessage, noEncrypt becomes setRaw, successListener becomes success, and errorListener becomes fail. The builder class is changing elsewhere, so this file has to follow or it stops compiling. I do not add a compatibility shim with the old method names. That would keep two spellings around and hide callers that were missed. It is cleaner to move each call site to the new names.

The mapping is one-to-one, so the message contents do not change. That covers the token, the ad lots, the request id, the adx name and the other fields. The url and method(1) calls keep their names and arguments, and so do build() and request(). The casts to ProtobufRequest and the explicit Response.Listener and Response.ErrorListener casts on the lambdas also stay. The one thing I need to check is that setRaw means exactly what noEncrypt meant. If it does anything else, such as changing headers or content type, the custom bid endpoint could start getting a body in a different form. I also keep setRaw in the same spot before the payload, in case the builder cares about order. The first request must stay encrypted, so it still gets no raw flag.

Other callers of the old names probably exist in other network clients, and they will need the same rename. A compile across the project will find them. A test for this class should check two things for each request. First, the built request carries the expected message and encryption mode. Second, a simulated success reaches notifySuccess or deliverBidResponse, and a simulated failure reaches notifyError or notifyCustomError. That shows the renamed hooks are wired to the same handlers as before.